The status enum nested in ChapterStyle is being renamed to a more general name, and the pay container view still refers to the old PayStatus name. The view should build against the renamed type and keep routing pay states exactly as it does now.

Right now PayContainerView reads payState.payStatus into a ChapterStyle.PayStatus local and switches on its ordinal(). In parseResult, when both buyInfo and bonusInfo come back null, it also declares PayStatus locals and refers to the STATUS_NOT_LOGIN constant. The enum is being renamed elsewhere, so every one of these references breaks. The fix is a pure type rename to ChapterStyle.Status, keeping the same constant names. I don't want to add an alias or keep the old name around just for this view.

The fragile part is the switch on payStatus.ordinal() with numeric cases such as case 1. It only keeps working if the renamed enum declares its constants in the same order. I need to check that in ChapterStyle and not assume it. Switching on the enum constants directly would be more robust, but that is a separate change. The payStatus field on payState probably needs the same type update, and other callers of the old name will need to follow. A test should pin each status value to the branch of the switch it reaches, so that any reordering of the constants is caught.